The generated factory classes, including ComponentProviderFactory4, implement and depend on local interfaces Provider2 and Provider7 instead of the standard Dagger and javax.inject types. They should use Dagger's Factory and javax.inject's Provider, so that they fit the standard injection contract and interoperate with other Dagger code.

Right now ComponentProviderFactory4 implements Provider2. It stores a Provider7, and create and the constructor take one as well. On each get() it calls the source's get(), casts the result to SubcomponentFactory.Dependencies and passes it to provideComponent, which returns a fresh FragmentInjector2.Builder. Provider2 and Provider7 appear to be local equivalents of Dagger's Factory and javax.inject.Provider. Their names are unclear, and every sibling factory repeats the same pattern. I want the standard types, so I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, the constructor, create and the local variable in get() as Provider.

The get() logic itself stays the same, including the cast and the provideComponent call. The change is only to the type surface. I make the same swap across the other factories, such as FactoryProvider5, StoreSourceFactory and NamedFactory. StoreSourceFactory's override comment should also now name javax.inject.Provider. Callers that still pass Provider7 instances need a look, and so does whether Provider2 and Provider7 can be deleted afterwards. A test should check that create accepts a javax.inject.Provider, that the result is a Factory, and that each get() yields a new builder.